The collage helper that wires gallery selection listeners uses names that mislead readers. The intent that opens the collage screen is called `aboutIntent` in every listener, as if it opened an About page. The path callback parameter carries an unclear `w_` prefix. Anyone maintaining the listeners has to stop and check what these actually are. I want names that say what each thing is, with behaviour left exactly as it is: the same activity launched, the same extras, the same callback invocation. This is part of a wider naming cleanup across the app.

The helper has one method that shows the `GalleryFragment` and registers a selection listener through `createCollageListenerWithPathCallback`. It passes along a `PathCallback` named `w_pathCallback`. That listener factory takes the callback as a final parameter of the same name. When the user finishes selecting, it calls `onPathSelected` with `photoPaths.get(0)` and then hides the gallery. Three other listeners each build an `Intent` for `CollageActivity` and call it `aboutIntent`. They put `photo_path_list`, `is_scrap_book` and `is_shape` into it, and one also puts `square` set to true, before calling `startActivity`.

Nothing here is broken at runtime. The problem is readability. `aboutIntent` looks copied from some unrelated screen-launching code, and it suggests the wrong destination in every listener that uses it. The `w_` prefix on the callback follows no convention I can see in the class and explains nothing. I'll rename the callback to `pathCallback` in both places it appears as a parameter, and the intent locals to `collageIntent` in all three listeners. Every use then has to follow, including the two call sites in the show method that hand the callback on.

The code suggests a bigger change, and I'm deliberately not making it. A comment says the extra keys are repeated as literals in each listener and must be renamed together. That invites pulling them into constants, or folding the three nearly identical intent-building blocks into one helper. Either is probably worthwhile, but both go beyond renaming. The keys are read on the receiving side, probably in `CollageActivity`, which I would have to check and change too. A shared builder would also need to handle the `square` extra that only one listener adds. I'm keeping this step behaviour-identical and leaving the literal strings exactly as they are.

A few details need care. The callback is captured by an anonymous `GalleryFragment.SelectionListener`, so it must stay final or effectively final. The factory already declares it final, and renaming doesn't affect that. The show method's parameter isn't declared final, and I'm leaving that alone. I also need to check that the class has no field or outer variable named `pathCallback` or `collageIntent` that a local could shadow or collide with. That still needs a look before I commit to the names. The ordering comments stay accurate because ordering doesn't change. The callback still runs before the gallery is hidden in the path-callback listener, and the gallery is still hidden after launch in the square listener. The note that an empty `photoPaths` throws `IndexOutOfBoundsException` also still holds, since that call is untouched.

Other files get the same treatment in this pass. Those include `writeToParcel`'s `i` becoming `flags`, `mContext` becoming `context`, `dxX` becoming `dx`, `packagename` and `contentbuilder` moving to camelCase, and `holder`/`holder1` in `IconAdapter.onClick` becoming `selectedHolder`/`clickedHolder`. All of them are local or parameter renames with no change in behaviour.

A test should pin down that nothing observable moved. Each collage-launching listener should still start `CollageActivity` with the same three extras, with `square` present only in that one listener. The path-callback listener should still deliver the first selected path to the callback. Beyond that, a clean compile is the main check, since a missed reference would fail the build.